TemplatesTest and TaskTemplatesTest each carry their own private copy of the same helpers. One waits until a text appears and scrolls any scrollable list to find it. The other scrolls lists toward a text and reports whether the text is now present. The two copies are word-for-word duplicates. A fix to the scrolling or waiting logic has to be made twice, and any new UI test that needs the behaviour would copy it a third time. The wanted outcome is one shared version available to all UI tests, with both suites behaving exactly as they do today.

Today both test classes define a private `see(vararg texts)` and a private `scrolledTo(text)`. `see` calls `compose.waitUntil(10_000)` for each text until `count(text) > 0` or `scrolledTo(text)` succeeds. `scrolledTo` collects every node matching `hasScrollToNodeAction()` and tries `performScrollToNode(hasText(text))` on each one inside `runCatching`, then returns whether the text now has any nodes. `runCatching` matters here: a list that doesn't contain the text throws, and that failure must not stop the other lists from being tried. In TemplatesTest, `clickOn` also calls `scrolledTo(row)` directly after `see(row)`, so the text is scrolled into view before the icon is clicked.

The shared testing package already holds `ComposeTestRule` extensions such as `awaitText` and `clickable`, so I'll move both helpers there as `ComposeTestRule.see` and `ComposeTestRule.scrolledTo`. They need a `count` of their own, which I'll keep private so it doesn't clash with the test classes' own `count`. Each test keeps its `gone` and its own `count`, since both still use `count`. A thin private `see` that delegates to `compose.see(*texts)` keeps the call sites unchanged. TemplatesTest's `clickOn` calls `compose.scrolledTo(row)` directly. TaskTemplatesTest never calls `scrolledTo` itself, so it only imports `see`. I'm not making the helpers extensions on a wider type, because the other shared helpers are already on `ComposeTestRule` and both rules are created through it.

Once the helpers move, the now-unused `hasScrollToNodeAction` and `performScrollToNode` imports come out of both test files, and the shared file gains them along with `onAllNodesWithText`. TaskTemplatesTest still uses `performScrollTo` elsewhere, so that import probably stays. The behaviour, timeout and logic should carry over exactly. The existing suites are the check: they should pass unchanged, including cases where a text sits below the fold of a lazy list.